The widget preview card shows a fallback icon when a widget has no preview image. That icon comes from an unclear accessor, `H2.a_2.y()`, which is hard to read and maintain. The fallback should be a clear, recognisable widget glyph from the standard Material icon set, so the placeholder is obvious to users and to readers of the code.

When `preview` is non-null, `WidgetPreviewCard` draws it with `Image`, filling the box with 4.dp of padding. Otherwise it draws an `Icon` built from `H2.a_2.y()`. I can't tell from that name which drawable it gives or whether it really looks like a widget. The standard Material extended icons have `Icons.Rounded.Widgets`, which matches the purpose and reads clearly. It also fits what I'm doing elsewhere, where the agenda sheet's calendar button moves to `Icons.Rounded.CalendarMonth` in the same way.

So I only change the import of `Icons` and `Icons.Rounded.Widgets`, and the argument passed to `Icon`. The null content description and the layout stay as they are. The project probably needs the material-icons-extended dependency, and I should check that the build already pulls it in. If nothing else uses `H2`, it may become dead code, which needs a look. A screenshot or UI test should confirm that with `preview = null` the card shows the Widgets glyph, and that with a non-null preview it shows the image.